The chat event handler, like the rest of the SDK's networking code, reads and writes JSON through classes called `c` and `b` in a package named `org.b`, with one-letter methods such as `n`, `k`, `l`, `h` and `f`. Nobody can tell from these calls which lookups are optional and which fail on a missing key, so the code is hard to review and to change. The handler and its sibling classes should use the standard `org.json` API (`JSONObject`, `JSONException`), which Android already provides. Message handling must behave exactly as it does today.

Today `ChatEventHandler` builds a `c` from `event.data` and dispatches on `n("type")`. The branches handle reintroed, pci_form, advisory, permission, line, engagement_info, outro and survey. Each branch reads fields with a different one-letter method: `n`, `k`, `l`, `i`, `a`, `h` and `f`. Failures are caught as `b`, and every `getPostBody` override declares `throws b`. I can't tell from a call site whether a read tolerates a missing key. That is the real problem: the behaviour is probably right, but it can't be checked by reading.

I'm mapping each call to the `org.json` method that, as I read the call sites, has the same meaning. `n` becomes `optString`, `k` becomes `optBoolean`, `l` becomes `optInt` and `i` becomes `has`. `a(key)` becomes `get`, `h` becomes `getString`, `f` becomes `getJSONObject`, and `b` becomes `JSONException`. The choice that matters is opt versus get. Where the code now uses what look like lenient reads (type, action, source, text, asset, retry_after), I keep the `opt` forms. Where it uses the strict reads (engagement_id, the nested survey objects, data.message), I keep `getString` and `getJSONObject`. I could have made everything lenient, since `optString` is tempting, but that would quietly change when a malformed event fails.

Edge cases follow from that mapping. `optString("type")` returns an empty string rather than null for a missing key. So `messageType.equals("pci_form")` stays free of a null pointer, and an unknown or missing type still falls through to the debug-only logging. `optInt("retry_after")` gives 0 when the key is absent, and the existing `retryAfter > -1` check turns that into an immediate reconnect, not an outro. `getString("engagement_id")` throws when the key is missing, and so do the `getJSONObject` calls in the survey branch. The survey branch also relies on `optString` of a nested object being non-empty before `getJSONObject` runs. The `(JSONObject) jObject.get("data")` cast can still throw a ClassCastException if data isn't an object. None of these outcomes should change.

This can't be done in one file. `ChatEvent.getPostBody` declares the checked exception, so its signature and every override here have to switch to `JSONException` together. I'll do the same for `JsonParser`, `BrandingHandler` and `LocalizedStringsHandler`, which use the same calls, including `a()` for key iteration, which becomes `keys()`, and `d`, which becomes `getInt`. `JsonGenerator.generateSurveyResponse` and `generateCapabilitiesRequest` are called from inside `getPostBody`. They probably declare the old exception too and still need a look. So does however `onMessage` handles the exception that `new JSONObject(event.data)` can now throw, and any remaining `org.b` imports across the project.

I'm not adding wrapper helpers or a typed event model. That would be a larger change and would make it harder to confirm that behaviour is preserved. This should be a plain rename to the platform API, so that anyone reviewing it can check each call against documented semantics.

Tests should feed raw event payloads through the handler and check the calls made on the chat manager. A reintroed event with success true should open the connection. Success false with retry_after 5 should reconnect with 5, and with a negative value it should end the chat. Missing retry_after should reconnect with 0. An advisory event with data.message should show the advisory, and without data it should do nothing. An agent line should pass its text, sender_name and line_id through. engagement_info should set the session id, and a missing engagement_id should produce a logged exception rather than a crash. A survey payload with both prechat and postchat should handle only prechat. Each typing and email event's `getPostBody` should still return the same body strings.